When the trade securities selection is saved, the activity announces only a generic "setting saved" event. Screens that depend on which securities firms are selected cannot tell that this changed, so they may show stale firms. The save should announce specifically that the trading securities changed.

Right now the save path runs two checks first. If every list is empty, or if USA firms are selected without a Korean one, it shows a dialog and returns. Otherwise it writes the stores, runs the trackers, and only then publishes Event.SettingSaved on eventBus before finish(). That event is too broad. Any listener that only cares about the securities selection either reacts to every save or misses this one. The view model is moving to a TradeSecuritiesSettings store and already takes EventBus2, so I'll emit Event.TradingSecuritiesChangedEvent with emit instead of publish. It stays at the same point, after the stores and trackers and only on the paths that save.

I'm also renaming the private showDialog to showMessageDialog. The name says it shows a string message, and it is less generic than a name close to the framework's own showDialog. Both refusal checks have to use the new name. Refused selections must still return before finish(). Subscribers that listened for SettingSaved probably need a look. A test should check that a valid save emits TradingSecuritiesChangedEvent exactly once and that either refusal emits nothing.